The matrix-group code has casts that do nothing. In several lookup and listing methods each element of the matrix array is cast to MTX, though the array already holds MTX. The dimension-intersection helper does the same with its mtxs parameter, and the database matrix casts a Dimension array to Dimension[]. The casts make the loops harder to read and raise redundant-cast warnings that hide real ones. The code should read cleanly and compile with no unneeded casts. Behaviour must stay exactly the same: the same matrices, measures and dimensions are returned, in the same order.

Each loop here visits the matrices and casts the current element to MTX. This happens in the lookup that matches a measure by title and returns the first matrix holding it. It happens in getMtxByName, which compares names case-insensitively, and in the helper that keeps the first matrix's dimensions only when every other matrix contains them. The listing loops that call containsAllDimensions or isIntersectDimension and then collect dimensions or measures with addAll do it too. The element type of matrixs and mtxs is probably already MTX, which makes each cast an identity conversion. The compiler flags it, and a reader has to stop and wonder whether the array might hold something else.

I am going to drop the casts and leave the surrounding logic alone: the same indices, the same first-match-wins returns, the same break in the intersection check, the same null guard in getMtxByName. I won't convert the loops to enhanced for loops or add generics to the raw ArrayList list, even though the code invites both. Those are larger edits that touch iteration and typing, and they deserve their own review. Removing the casts stays a purely cosmetic step. Before I rely on this, I still need to confirm the declared types of matrixs and of the mtxs parameter. If either one is an Object[] or a wider base-type array, the cast is doing real work and has to stay.

Dropping the casts should not change what the code does at runtime. If an element could be null, the next method call on mtx throws exactly as before. A cast between identical types cannot throw ClassCastException, so no failure mode disappears. The comment about mtxs needing at least one element, and matrixs needing to be non-null on the getResult path, still holds unchanged. The companion spot is in DataBaseMatrix, where ld is cast to Dimension[] before being assigned to mds. It is the same kind of redundant cast. I should still check that ld is declared as Dimension[] there.

Testing is about proving nothing moved. Existing tests over measure lookup by title, lookup by name, the dimension intersection and the measure listings should pass unchanged. A good pin is a group where two matrices share a measure title: the first matrix must still be returned. Case-insensitive name matching should also be covered. A clean compile without redundant-cast warnings in these methods is the other check.